In the team members screen, when the member picker is opened for a member and no role name comes back, the app tries to add that member to the team by email instead of removing them. The member should be deleted right away, since that is what the user asked for.

Today showMemberPicker in TeamMembersFragment reads resource.data as the role name. If the role name is non-null, it opens BottomPickMemberFragment as a child bottom sheet with the member id, the role name and false. If it is null, it calls viewModel.addMemberToTeam(member.email). That is the wrong action for this path. A member who is already in the list gets added again when the user meant to remove them. The cause is the else branch itself, and its comment describes the same wrong behaviour.

My fix is to call viewModel.deleteMember(member.id) in the null branch and update the comment to say the member is deleted at once. I key on the id, not the email, because the bottom sheet also identifies the member by id. I keep the role-name branch as it is. I still need to confirm that deleteMember exists on the view model with that signature and refreshes the list. A test should check that a null role name triggers deletion by id and never addMemberToTeam, and that a non-null role name still opens the picker.